Across the DI layer, many factory classes import single-letter packages like h.a.c and k.a.a. It is unclear what these names refer to, and they keep the code from reading as standard Dagger. Every factory, FormsMapper_Factory included, should refer to Dagger's real Factory and Provider types by their proper names.

FormsMapper_Factory currently implements c<FormsMapper> from h.a and takes its UniqueFormUtil through a<…> from k.a. Its get() calls newInstance with param0.get(), so the shape is a factory that pulls from a provider on each call. The matching Java factories in the di package do the same thing with h.a.Factory, h.a.Preconditions and k.a.Provider. All of them should import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider instead. A typealias or a local shim would keep the unclear names alive, so I'd rather point at the real types everywhere.

In this file I only switch the imports and the three type references: the supertype, the constructor parameter, and the parameter of create. get() and newInstance keep their bodies. The same switch is needed in ViewModelFactoryProvider, the Kotlin factories that also import f_2, and the Java classes that spell out fully qualified names. Other generated factories still need a look. A compile check of the DI graph, together with a test that FormsMapper_Factory.create(...).get() builds a mapper from the provider, should pin this down.